The territory info screen passes bare numbers around. The picker buttons open the continent, type and difficulty choosers with literal request codes 3, 1 and 2. A comment warns that these must match the request-code constants, or the choice is silently ignored. Accept, cancel and back return literal result codes 1 and 0. The class also carries fields nothing uses, and the type and difficulty name getters reuse a loop variable named for continents. I want the screen to behave exactly as it does today, but without these hidden couplings and misleading names, so a future renumbering cannot quietly break the pickers.

TerritoriInfoActivity already declares REQUEST_TIPUS = 1, REQUEST_DIFICULTAT = 2 and REQUEST_CONTINENT = 3. Yet the click handlers for cbContinent, cbTipus and cbDificultat call openComboActivity with the literals 3, 1 and 2. The only thing tying them together is a comment in the continent handler and a doc comment on the constants. It says onActivityResult ignores the choice if the numbers drift apart. That is a maintenance trap: anyone renumbering the constants gets a picker that opens fine and then discards the selection, with no error.

The fix is to pass the constants themselves to openComboActivity. Once the handlers reference REQUEST_CONTINENT, REQUEST_TIPUS and REQUEST_DIFICULTAT, both comments become obsolete, and I'll drop them instead of leaving stale warnings. I could move the codes into an enum or a switch helper. That would be more machinery than three integers need, and the constants are already public static, so callers may depend on them.

Result codes have the same problem. The accept button calls setResult(1, intent), and both the cancel button and the KEYCODE_BACK branch of onKeyDown call setResult(0). The same pair of literals appears in GameScoreActivity and QueryActivity, and the literal 1 in DisplayPropertiesActivity. I'll use MainActivity.RETURN_ACCEPT and MainActivity.RETURN_CANCEL there too, so every screen speaks the same vocabulary as the activity reading the results. Before relying on them, I need to confirm these constants are 1 and 0. The existing comment "Result code 1 marks acceptance; cancel and back both use 0" documents the contract, and the swap must be purely cosmetic. If MainActivity compares against Activity.RESULT_OK or RESULT_CANCELED anywhere, those comparisons still need a look, because RESULT_OK is -1, not 1.

There is also dead state. The field mainActivity is never assigned anything but null here, and I expect nothing in the class reads it. The field tipusNames is a String that the cbTipus handler shadows with its own local String[] of the same name. That shadowing is confusing, so removing the field leaves one unambiguous tipusNames. The compiler will tell me if either field was read anywhere I missed.

In getTipusNames and getDifficultNames, the loop bound is called nomContinents, evidently copied from getContinentNames. I'll rename them numTipus and numDificultats. I'll also rename the continent one to numContinents, since "nom" reads as "name" rather than "number". Nothing about the loops changes: each still sizes the array from the matching Territori names array and fills it in the same order. That order matters because, per the doc comments, a list position is used directly as the tipus, difficulty or continent index.

Since the numeric values are identical, behaviour should not move, and the tests should pin that down. Opening each of the three pickers and choosing an entry must update the right field through onActivityResult, which proves the request codes still line up. Accept must return result code 1 with the CONTINENT and COLOR extras the intent already carries. Cancel and back must return 0 with no data. An assertion that REQUEST_TIPUS, REQUEST_DIFICULTAT and REQUEST_CONTINENT are distinct would also guard against the collision the old comment worried about.